Across the activities, every `findViewById` result is still cast explicitly to its view type, e.g. `(ImageView)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant and draw lint warnings. They should go everywhere, so the view setup reads cleanly without any change in behavior.

The setup code in this settings screen, and in the other activities, looks up each view with `findViewById` and casts the result to the field's type. Those fields are `img_title`, `tv_title`, `relativeLayout`, `yesRadioButton` and `noRadioButton` here. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. I drop them and leave the lookups themselves, the listeners and the order of calls as they are. That matters here because the saved media choice has to be restored before the radio listeners are attached.

An alternative would be to move to view binding, but that is a much larger change and would touch the layouts. Removing the casts is mechanical and behaves the same, as long as the project compiles against an SDK with the generic signature. That is probably already true, given that the same removal happens across many activities. Adapter holders that call `view.findViewById` work the same way. A cast stays only where no typed target exists. Tests only need to confirm that the screens still inflate and wire their click handlers.